The forward-contacts screen and its sibling recents screen call adapter and listener methods under names that no longer fit the shared forwarding adapter's API. The screens should use the adapter's current method names so that sorted contacts, name filtering and the selection-count callback keep working.

Today ForwardContactsFragment sorts the roster list with ImagePopUpUtils.sortRosterList, so contacts and groups come out as one list. It hands that list to the adapter through setData and filters by name through filter. It also overrides onSelectionChanged(int selectedItemCount) with an empty body. The shared adapter and its listener interface are probably being renamed elsewhere, to setContacts, filterByName and onOptionSelected. If so, the old calls stop compiling, and an old @Override no longer matches anything. The fix is to follow the new names rather than add aliases, which would leave two names for the same operation.

The sorted-list behaviour stays the same. So does calling notifyDataSetChanged after filtering, and the callback still does nothing in this fragment. ForwardRecentsFragment implements the same listener, so its override must be renamed too. Any other implementers of that listener still need a check. A test should confirm that filterList narrows the list by name, and that a selection change reaches onOptionSelected.